MainActivity and the retry and OK listeners it uses do not build. Each listener in app.mainscreen.listeners expects one of MainActivity's anonymous API callbacks, typed by names such as MainActivity$8, and reaches the activity through parent.this$0. Java source cannot refer to those types or that field. The map marker-drag callbacks in MainActivity and AllotmentActivity take a type, g_2, whose meaning is unclear. The retry, finish-on-OK and marker-drag paths should compile and work against the activity and the standard Google Maps Marker, with retry behaviour unchanged.

Several API calls in MainActivity handle errors inside anonymous callbacks: slider data, segment configuration, online/offline status, heat map and segments. In each onError they build a retry listener with `this`. The parse-exception path for segments builds a MainFinishOkListener the same way. Inside an anonymous class, `this` is the callback, not the activity, and a comment in the slider fetch says so. The listener classes match that: they store a MainActivity$N and call parent.this$0.fetchX(). The callback type can't be named and the outer-instance field can't be read from source, so none of this compiles. OnlineStatusRetryListener also imports R from com.huberride.driver, while the project's R is in com.ixromex.multiserviceoperator.

The listeners only ever use the activity. They call fetchSliderData, fetchSegmentConfiguration, fetchDriverOnlineOffline, fetchHeatMap, fetchSegments, showSnackbar, getString and finish. So I'll make each listener hold a MainActivity and have every call site pass MainActivity.this. That gives every listener the same direct reference and drops the hop through the callback. I could turn each listener into an inline lambda, but the separate classes carry useful notes: the segment id and online value are fixed at construction, OnlineStatusRetryListener reports any failure as a location-settings message, and some onRetry calls are unguarded. Keeping the classes keeps those notes, and the constructor parameter is the only thing that changes type. The misleading comment in the slider fetch goes away, and I'll point OnlineStatusRetryListener's R import at the project package.

Behaviour should stay the same. The extra arguments are still taken when the listener is built, so vehicle_id still reaches SegmentsRetryListener and `value` still reaches OnlineStatusRetryListener. The slider still shows loader state 2 before the error is handled. A failed status request still sets the slider to off-duty without touching the session flag. Each listener now holds a strong reference to the activity. The old design held one too, through the callback's outer reference, so the lifetime does not get worse.

For the marker-drag callback I'll switch the parameter from g_2 to com.google.android.gms.maps.model.Marker and drop the g_2 import. The same change is needed in AllotmentActivity. The interface those anonymous objects implement must declare OnMarkerDrag with Marker as well, or the @Override will fail. That declaration still needs a look. Other files that import g_2 or name MainActivity$N types probably need the same treatment.

For tests, the first goal is a clean compile. Beyond that, each retry listener's onRetry should call the right fetch method on the activity. SegmentsRetryListener should pass the id it was built with, and OnlineStatusRetryListener should pass its boolean. When fetchDriverOnlineOffline throws, OnlineStatusRetryListener should show the location-settings snackbar instead of letting the exception out. MainFinishOkListener.onOkClick should finish the activity.